On the edit profile screen, the save button stops working after a failed update. If the server rejects the update, the response can't be parsed, or the network call fails, the user sees an error toast but cannot press save again without leaving the screen. The button should block duplicate submissions while a request is pending and become usable again whenever the update does not succeed.

Right now the click listener on btnSave calls clickUpdate() in both onSingleClick and onDoubleClick, then immediately calls btnSave.setEnabled(false). Nothing turns it back on. On success this doesn't matter, because the activity starts the next intent and calls finish(). On every other path it leaves the user stuck: the else branch that shows json's "message", the catch block, and onFailure. Another problem is that the disable happens in the listener after clickUpdate() returns, so it also fires if clickUpdate exits early before any request is made. That could happen on a validation check, though I'd still need to confirm that clickUpdate has such returns.

I'll move the disable into clickUpdate, just before call.enqueue. That way the button is only disabled once a request is really going out, and both click paths share the same behavior. Then I'll re-enable it in the non-success else branch, in the catch, and in onFailure, and leave it disabled on success since the screen finishes. The callbacks run on the main thread, so touching btnSave there is fine. A test should confirm three things: the button is disabled during a pending request, it is enabled again after an error response, a parse exception, or a network failure, and no request or disable happens if clickUpdate returns early.